When a rider finishes a ride, they can upload a photo of where they parked. Today the next rider who picks that bike on the home screen has no way to see that photo. The bike's card at the top of the home screen should offer a link to the parking photo whenever the picked bike has one, and should hide the link when it has none. Tapping the link should open the bike's parking photo screen, where the rider can read the label and like the photo.

TopBikeInfoView binds the price, remaining time and bell views, and it wires a click on the bell in its setup. When the top bike info is shown, it swaps in the `topBikeInfo` layout and refreshes if there is an order. Nothing on that card knows about the picked bike's parking photo. `BikeParkingPhotoActivity` already exists and takes a `Bike` through `launchFrom`, so the missing piece is a link from the card to that screen.

I'll add a `tvParkingPhoto` TextView to the layout, bind it, and subscribe to its clicks with RxView, the way the bell is done. The click launches `BikeParkingPhotoActivity.launchFrom(getContext(), bike)`. Visibility has to follow the bike that is currently picked. So each time the info view is shown, I'll read `BikeManager.getInstance().getCurBike()` into `bike` and show the link only when the bike is non-null and `getParkingPhotoPath()` is not empty, using `TextUtils.isEmpty`. Deciding this at show time instead of once at setup matters, because the rider can pick a different bike without the view being rebuilt. The click handler reads the `bike` field at tap time, so it opens the bike that is shown now. The view binding class needs the new field in both bind and unbind, and `BikeParkingPhotoActivity` has to be imported here.

A test should run a ride, upload a photo from the summary screen, and then sign in as another rider. That rider picks a different bike and the link is hidden; picking the photographed bike shows "停车照片". Tapping the link opens the photo screen with its label, and liking it sets `likedByMe`.